In the banner ad loader observer, the connectivity check stores its result in a variable called `networkInfo`, even though the value is just a yes/no answer to whether a usable transport exists. The name should plainly say that it is a connected flag, so the load-or-log decision reads correctly.

Right now the observer gets the `ConnectivityManager`, takes the active network's capabilities, and checks for Wi-Fi, Ethernet, VPN and the other listed transports. A missing service or no active network falls through to false. The resulting Boolean is named `networkInfo`, which sounds like the old `NetworkInfo` object rather than a true/false answer. That makes the branch that calls `BannerAdLoader.loadInOrder(loader)`, or logs "There aren't networks.", harder to read than it should be. Renaming it to `isConnected` fixes that. I'm not extracting a helper or changing which transports count, because the goal is only to make the code say what it does.

Behaviour must not change. The null chain still ends in `?: false`, the else branch still calls `loadInOrder`, and the log text stays the same. Since the variable is local, nothing else refers to it. Any existing test of offline versus online loading should pass unchanged.